The banner pager crashes when a store's banners are reloaded with fewer items than before, for example an empty list followed by a shorter one. It also scrolls the wrong way on backward page changes, and it is not set up properly when created in code. Banners should reload and scroll without errors.

In the page-change listener, the dot matching the new `position` is selected and the dot at `mCurrentPageNum` is cleared by indexing straight into `mPageContorlViews`. When `setData` swaps in a shorter list and notifies the adapter, the ViewPager reselects a page before the dots are rebuilt for the new data. Either index can then run past the array and throw. I guard each of the two writes separately with a length check but still record `mCurrentPageNum = position`. That way the later indicator setup, probably `initIndicator`, marks the right page. Resizing the dot array inside the listener would put rebuild logic in two places, so I don't do that.

Two smaller faults need fixing too. The custom scroller passes `-dx` when `dx` is not positive, which turns backward scrolls around. It should pass `dx` in both branches. The one-argument constructor calls `super(context)` and probably skips the setup done in the two-argument constructor, so it should delegate there. A test should load five items, move to page 3, load an empty list and then two items, and expect page 1. It should then select page 0 and see it recorded.